When a balance payment fails in PayBalanceDialog, the dialog just closes and the caller's OnPayListener is never told. Callers cannot tell a failure from a cancel or react to it. The listener should be told about failures as well as successes.

Right now PayBalanceDialog has two request callbacks whose onFailure only call dismiss(). The errorCode and msg are dropped, and payListener is never invoked. The interface Javadoc even says onFinish is only ever called with true. So anyone waiting on OnPayListener gets no signal on failure and may hang in a loading state or never refresh. The interface already takes a boolean status, so the smallest fix is to call payListener.onFinish(false) before dismiss() in both onFailure paths and update the Javadoc to match. I won't add a new callback or pass the error code through, because that would change the interface for every implementer.

Existing implementers probably assumed status is always true. They still need a look to make sure they handle false properly. Tests should check that onFinish(false) fires exactly once per failure in both request paths, and that success still gives true.